The null checks in FilterItemClickListener, and in the network callbacks next to it, go through `m0.k.c.g` with the one-letter methods `e` and `b`. That name says nothing about what the calls do, which makes the code hard to read and maintain. These checks should use the standard Kotlin `Intrinsics` runtime helpers, named for what they check, and keep their current behaviour.

In onItemClick the listener checks `adapter` and `view` with `g.e`, then checks the cached `rv_dialog_filter` view with `g.b`. From the argument names and the messages, `e` is probably the parameter non-null check and `b` the expression-value check. Their names make this unclear, so a reader has to guess what they do. I will map `e` to `Intrinsics.checkNotNullParameter` and `b` to `Intrinsics.checkNotNullExpressionValue`. I keep every message string exactly as it is, so a failure still names the same parameter or expression. The selection loop, the filter callback, the U0 call and the skip on a null RecyclerView adapter stay untouched.

I prefer this over deleting the checks or writing my own `Objects.requireNonNull` calls, because the Kotlin helpers already exist in the runtime and mean the same thing. The same swap is needed in every callback that imports `m0.k.c.g`, such as MyLbCallback, GameListCallback and SearchVoucherCallback. Whether anything still uses `m0.k.c.g` afterwards needs a look before the class can go. A test should confirm that a null `view` argument still throws on entry. It should also confirm that a click still selects exactly one filter.